When detection is started on a picked image whose path points at nothing decodable, such as a media-provider document URI, DetectionActivity goes ahead with a null bitmap and breaks. It should instead tell the user with the detection-result message and close.

DetectionActivity takes the intent data's path as photoPath, computes sample options from the display metrics, and calls BitmapFactory.decodeFile. For a content URI like a documents-provider image, the path is not a file on disk, so decodeFile returns null. The code then keeps going into the try block and the later detection work as though a bitmap exists. That is probably where the crash or broken screen comes from. The cleanest fix is to check decodedBitmap right after decoding. If it is null, show a long Toast with s_detection_result, call finish(), and return before any further setup. I'm also dropping the redundant toString() on getPath().

Guarding at the single decode point is better than trying to validate the URI up front, because any undecodable path gets caught there. On the calling side, ImagePagerFragment's cursor lookup should also only read the row when moveToFirst succeeds. The test should pick an unknown content URI, then check three things: the started intent carries that path, the built DetectionActivity is finishing, and the latest toast shows s_detection_result.